In the scene parsing code, the variable that holds the hex of the scene's name is called `deviceName`, and the list of raw per-device entry strings is called `deviceinfoList`. Both names mislead anyone reading the parser. The first is a scene name in hex form, not a device name. The second is a list of unparsed strings. The local names should say what the values hold, and parsing results must not change at all.

In `SceneDataReceive`, the characters from position 4 to 64 of the message are the scene's name as hex. They are stored in a local called `deviceName`, have every "00" pair stripped, and are then decoded to UTF-8 into `name`. The name `deviceName` suggests a device's name in readable text, when it is a hex string about the scene. That is especially confusing because each device entry further down also carries its own name field. I'll call it `nameHex`, since it states both what it is and its encoding, and it pairs with `name`. The tail of the message from position 83 onward is split on "," with empty trailing pieces dropped. That is stored as `deviceinfoList`, which is close to the loop variable `deviceinfo` but doesn't convey that these are raw entries. I'll call it `deviceEntries` and update the `for` loop that iterates it.

This is a rename of locals only, so every expression, substring bound and condition stays as it is, including the length-26 check. The "00" stripping can still cut characters from the middle of a name. The existing comment already records that, and it is a real defect, but fixing it is a separate behavioural change. I'll leave the comment in place so it stays visible rather than bury it in a rename. Nothing outside these locals refers to them. A regression test should feed a few known scene messages through the parser and assert that the resulting scene id, name, timing fields and device list are identical to what the parser returns today.